The order status tabs in the local order list (cases 1, 2, 3 and 6) don't filter the way they should. Choosing a shipping type or the electronic ticket filter returns the wrong set of orders, or none at all, while the other tabs behave correctly. Users need these status tabs to honour the shipping-type and electronic-ticket filters just as the rest of the list does.

In the switch that loads local orders, cases 4, 5 and 7 call greenDaoUtils.getOrderData with shippingType in the sixth position, after two nulls. Cases 1, 2, 3 and 6 instead pass shippingType fifth and isTckElectronic sixth, so the two values sit in opposite slots. Reading the consistent calls, the fifth parameter is probably the electronic-ticket filter and the sixth the shipping type. That means the status tabs are probably matching shipping type against the ticket column and the reverse. Both are likely Strings, so the compiler accepts the call and the mistake surfaces only as bad results. I still need to check the getOrderData signature to confirm the parameter order before relying on it.

The smallest fix is to swap the two arguments at those four call sites to match cases 4, 5 and 7. I'll leave the greenDaoUtils method alone, because other callers depend on its current order. The status arrays, the null third argument and the empty trailing string stay as they are. Edge cases are null or empty values for either filter, which should still mean "no filter" once the arguments are in the right slots. A test should seed orders that combine status, shipping type and electronic flag, then query each of cases 1, 2, 3 and 6 and check that only orders matching all three criteria come back.